Parameter and null checks in app.ui2 are spread over two helper classes, Intrinsics and NullChecks, and callers import one or the other for the same operations. The codebase needs one shared helper class for them, so that view model, network, sorting and UI code all call the same place and future call sites have no ambiguity.

InitializerViewModelFactory null-checks its initializers in the constructor through Intrinsics.checkParameterNotNull. When creating a view model it compares each initializer's viewModelClass with the requested class using Intrinsics.equalsNullable. Elsewhere, ApiCallback, the comparators, CancelReplaceService and IntentResultContract call the same kinds of checks through NullChecks. Having two classes that do the same thing is the problem. I am folding both into one class, CommonHelpers, rather than keeping Intrinsics and forwarding NullChecks to it, because a single class name is clearer than an alias layer. In this factory only the import and the two call sites change. The matching loop keeps its quirk: every match runs, and the last one decides.

Every remaining importer of Intrinsics or NullChecks also has to switch, including MutableCreationExtras and probably others I still need to grep for. CommonHelpers has to provide checkParameterNotNull, equalsNullable, checkNotNullMessage and throwNullPointer with the same semantics and argument order. A test should pin down that constructing the factory with a null array still throws, and that class matching behaves as before.